The karts' player/AI distinction is tested as "not the player" in this pickup actor and in several other effects. The game is moving to a positive AI flag on each kart, so these checks should ask "is this kart AI?" directly. Who triggers pickups and hears their sound must stay exactly the same.

Right now ShooterActor's onCameraShot loop treats a kart as a candidate only when `!kart.isPlayer` holds and the kart sits within 3 × GameSettings.scale along (lapProgress vs groundY) and across (lateralOffset × scale vs posX) the track. The same negated flag gates the sound-1 play. Since the kart type now carries `isAi`, I switch both conditions to `kart.isAi` and leave the distance tests, the switch, and the early return that lets the first matching kart consume the actor untouched. The comment about non-player karts stays true as long as `isAi` is exactly the inverse of the old flag. I need to confirm that for every unit in GameScreen.instance.cars, including any kart whose role is set late or changes during a race. If one can be neither or both, behaviour shifts.

HuntingBehavior, TurretController and Entity need the same rewrite, using `!unit.isAi` where the positive player check was used. Any remaining `isPlayer` readers still need a search. A test should place an AI kart inside both 3 × scale windows and check that it triggers and sound 1 plays. It should also check that the player kart in the same spot does not trigger, and that a kart just outside either bound does not.